When WeChat Pay comes back with an unusual error code, such as the request failing to send, the pay screen's behaviour is not pinned down. The user should see a "支付失败" toast, the screen should close, and no pay result should be reported.

WXPayEntryActivity gets WeChat's reply through onResp. The existing test in PayShareResultTest feeds it ERR_OK and checks that exactly one true result reaches the listener. Error codes outside the usual success and cancel paths have no test, so nothing guards what happens when something like ERR_SENT_FAILED comes back. That case needs checking: the user should not be left on a blank entry screen, and no false success should leak out. The handling in onResp for this code still needs a look to see whether it already does this.

I'll write a Robolectric test that creates the activity and passes it payResp(BaseResp.ErrCode.ERR_SENT_FAILED). It then asserts three things: the latest toast text from ShadowToast is "支付失败", entry.isFinishing() is true, and the results list stays empty, so no listener hears about it. The test checks only what the user and listeners see, not how onResp branches.